The show-player step on the promo screen is written as a class that implements a suspend function type and holds the player state, view model, message and list state as fields. This adds a class just to run one coroutine body. It should become a plain suspend function that is easier to read and call, with the same behaviour when the promo screen launches it.

Right now PromoScreenLambda constructs a ShowPlayerJob instance and passes it to CoroutineLauncher.launch as the block. ShowPlayerJob is a class implementing suspend (CoroutineScope) -> Unit. Its invoke reads playerState.value without using it, calls viewModel.addMessage(message), and then scrolls action.real to layoutInfo.totalItemsCount. I am turning it into a top-level suspend function with the same four parameters and the same body, in the same order. That also lets me drop the CoroutineScope import, since the scope argument was never used.

The call site is Java, so the launch needs a Function2 lambda. The lambda ignores the scope and forwards the continuation to ShowPlayerJobKt.ShowPlayerJob. The launch flags stay at 3, the context stays null, and the launch still runs before the promo limit check. Any other callers of the old constructor probably need the same update, and I still need to check for them. A test should confirm that the message is added before the list scrolls, and that the scroll target is the layout's item count.